The test game data only exercises a few script commands. There is nothing to drive shops, missions and kill counters, or timers, so those commands go untested. The start scene and variable script should gain the characters and state those scenarios need. The new-game check should then describe the richer starting state, so it stays a reliable baseline.

The new-game test pins the starting state exactly. It expects one script variable, named zhic, and two entries in CPlayer.s_actors: the hero and one NPC. Other tests will use actors by index: 5 for the equipment shop, 6 for the potion shop, 7 for the quest giver, 8 for the timer, and 2 and 3 for the imps. For that, the fixture scene has to place nine actors. The timer scenario also needs a second variable in var.s, which I call shi. The current assertions would then fail for the wrong reason, so I update them to expect varSize of 2 and nine actors, and I extend the comment to mention shi.

I keep the other assertions as they are, because they guard ordering. vVarName[0] must still be zhic, so shi has to come after it. actors[0] must still be the hero at x 160, and actor 1 must keep its y of 96. Appending the new NPCs after the existing actors keeps the current indices valid. New actors may now stand in the way of the old walking routes. So the archer test should probably use a helper that approaches the archer rather than relying on fixed key timings; that helper still needs checking.